Token objects carry several fields that duplicate each other: argument class, the operator/function flag, and the trailing byte of text tokens. Formula parsing, serialization and formatting should all read one agreed field per concept, so parser and evaluator can never disagree.

Right now the parser adjusts a token's argClass, cloning shared initialized tokens first so cached instances keep their value. It then decides on hasArgs whether to intern and add the token directly. The serializer writes textTok.extraByte after the string bytes, and the formatter passes tt.argCount as a text function's argument count. The evaluator probably reads quoted to tell operands from operators. If these overlapping fields drift apart, tokens are classed one way when built and another way when evaluated.

I'll collapse each pair onto one field. kind becomes the argument class, keeping the clone-before-change guard. quoted marks operator and function tokens, so !quoted is the early-add path. byteValue serves as both the trailing text byte and the add-in function's argument count. Every remaining reader of the old fields across the project still needs a look before they go. A test should round-trip formulas containing add-in functions and shared operand tokens. It should check that the argument counts, the written bytes and the evaluation results stay unchanged.